Renumbering the saved photos after one is deleted can overwrite or lose images. Files get new numbers in whatever order the directory listing returns them, so a file can be renamed onto another that hasn't moved yet. Renumbering should keep the photos' existing order and never overwrite one.

Right now `renameImage` takes `directory.listFiles()` as it comes and gives each file the index of its position. That order is unspecified. If the listing returns the file numbered 3 before the one numbered 0, the first gets index 0 and lands on a name still in use, which probably clobbers that image. Sorting the list by the number after the last underscore in `nameWithoutExtension` fixes this without any temp names or a two-pass rename. With distinct non-negative numbers, the i-th smallest is at least i. Each file's target is then its own name or a lower one that was already freed or never existed. Files whose suffix doesn't parse go last via `Int.MAX_VALUE`, so they only take indices above every numbered file.

Duplicate numbers across extensions and negative suffixes still need a look. I'd update the doc comment to match. A test should list files out of order, say numbers 0, 2 and 5 plus one unnumbered file. It should check that they end up as 0 to 3 in the original order, with their contents intact.